The Search tab misbehaves in several ways. If I run a search, then submit a blank or whitespace-only query and tap one of the rows still on screen, the app crashes instead of opening the song. A real search should list its results the way the other list screens do, 40 rows at a time with more loaded as I scroll, and leave no loading row behind. Today the pages get mixed up with the full list. A second search should start from the first page again. The screen should also run its usual setup at start-up, like the other screens.

In the search button's onClick, `articles` is set to null before the blank check. A whitespace-only query skips the search, but the field is already cleared. The adapter still shows the old rows, and onItemClick reads `articles.get(position)`, so tapping a row throws a NullPointerException. The fix is to leave `articles` alone until there is a real result. The first lookup goes into a local list, `trouves`, which is printed and then used to decide whether to post the Runnable. The Runnable repeats the search and only then assigns `articles`.

Inside the Runnable, `AddArticleTask` is started on `articles` and then the adapter is replaced with one wrapping the whole `articles` list. The full result list ends up as the adapter while the task probably adds pages to whatever list it was given. That mismatch is what breaks paging. The fix is to install an empty `ListAdapterArticle` first and let `AddArticleTask` fill it page by page. I am choosing this over keeping the full-list adapter because the paging task is what the other list screens use. The counters `curItem` and `partie` also carry over from the last search. I reset them to 0 and 1 before each new search so paging starts from the first result. Rows are then added in the order of `articles`, so a position in the list still matches an index in `articles`, and onItemClick keeps working.

The paging task probably shows and hides a progress row inside the `loading` view through the `layout` field. This screen never assigns that field. I look it up in onCreate with findViewById(R.id.loading), right after the first empty adapter is set. The screen also never calls `pub()` from onCreate, so I add that call at the end. I still need to check that `pub()` has no side effect that matters here.

A test should pin down several things. A blank query after a real search leaves the rows tappable, with the correct `idarticle`. A search with 100 matches shows 40 rows first and reaches all 100 in order when scrolled. Running the same search twice still gives 40 rows first and then 100 after scrolling. No child is left in the `loading` view at the end.